The view-model lookup in the TV guide screen, like the same lookup in the player, home, category and series screens, refers to the creation-extras types through opaque names like k1.b_2 and k1.a_2.b. Nobody can tell what they mean. They should carry descriptive names so the fallback for owners without their own extras reads clearly.

Right now the TV guide composable takes the ViewModelStoreOwner from the composition and throws if there is none. If the owner is an androidx.lifecycle.j_2 it uses that owner's e() as extras, and otherwise it falls back to the shared static k1.a_2.b. It then hands these to b2.h_2.R. The abstract base k1.b_2 holds a field a_3. That field is a boolean state for kind 1 and a LinkedHashMap for any other kind. The shared default is built with kind 0, so it is an empty map. I'm renaming the classes to CreationExtras, EmptyCreationExtras with INSTANCE, and MutableCreationExtras, and the field to map. Behaviour stays the same.

This is a rename only, so every reference has to move together. That covers this file, PlayerScreenKt, AppUiHelpers, ComposeHelpersKt, HomeScreenKt (including its comment), and probably other users of a_3 that still need checking. The build compiling is the main check. A test could confirm that EmptyCreationExtras.INSTANCE holds an empty map and that the fallback still applies when the owner is not a j_2.